Stock signals for a channel stay "met" after the condition stops being met, because a later real-time update saying it is no longer met does not clear it. A subscription failure that arrives after a channel has already been dropped also brings that channel back into tracking. Both lead to stale signal state and should not happen.

When a real-time signal arrives, the code makes sure `signalMap[commKey]` holds a list and adds `channelId` only if `isMeet` is true. Nothing ever takes the channel out again, so a signal that flips from met to not met stays listed. The same channel can also be added twice. I want to remove `channelId` first and then add it back only when `isMeet` holds. That way the list shows the latest state for each channel, with at most one entry per channel. A test should send met, then not met, and expect the channel gone. Sending met twice should leave a single entry.

Two more problems show up in the same loop. The listener lookup in `channelListenerMap` runs inside `async`, so that map is touched from concurrent coroutines and probably isn't thread-safe. I'm moving the `getOrPut` before `async` so it runs in sequence in the processing loop. In `Action.SubscribeFailed`, the handler writes a `SubscribeState` no matter what. A late failure for a channel that was already unsubscribed would therefore put it back. If `subscriberChannelMap` no longer has the channel, I skip the action with `continue`. A test should unsubscribe first, then deliver the failure, and check the channel stays absent.